The flow-details fragments use overridable hooks with an unclear "2" suffix, such as getBinderId2, canWrite2, getDueDate2, getReminderTime2 and isMarked2. The base class and every subclass and caller should use the plain names instead, so the API reads cleanly and overrides match what maintainers expect.

Right now the base fragment and its subclasses override and call hooks named getBinderId2, canWrite2, getDueDate2, getReminderTime2 and isMarked2. In the meet fragment, getBinderId2 prefers initialFlow's binder id over baseObject's and falls back to an empty string. canWrite2 returns true when the arguments contain "arg_meet_from_calendar" and otherwise defers to super. The "2" suffix is unclear and adds nothing. I want to rename these to getBinderId, canWrite and so on while keeping every body unchanged.

Because these are @Override methods, the rename only works if it happens in the abstract base declarations and in every override and call site together. That includes the super calls in the meet, todo and pure-todo fragments, the context-menu checks and the sign fragment's getOpenedBinder. Otherwise @Override fails to compile, or an old name lingers. I also need to check that the plain names don't clash with existing base methods. viewHolder.setEnabled2 belongs to a different type and stays as it is. Tests should confirm that a meet opened from the calendar is still writable and that the binder id precedence is unchanged.